On the cloud playback tab, when the camera's cloud service is active (status 3), the "unopened" or "expired" notice overlay can stay on screen over the playing cloud video. The notice should be hidden whenever cloud video resumes. The fragment's visibility change should also be handled properly by the base class.

In IpcPlaybackCloudFragment, both setUserVisibleHint and the later block that checks getUserVisibleHint with getCurPosition() == 2 read getCloudstatus(). On 3 they call videoViewStatus(0) and onResumeCloudVideo(). On 4 they show the expired notice, and on anything else the unopened notice. Nothing on the status-3 path ever hides rl_cloud_status. So if the notice was shown once, say before the service was activated or renewed, it stays over the video. The simplest fix is to set rl_cloud_status to GONE on both status-3 branches, which mirrors how the other branches show it. I keep the two branches parallel instead of refactoring them into a shared helper, so the change stays small.

setUserVisibleHint is also overridden without calling super. That probably leaves the framework's visibility state stale, and the second block relies on getUserVisibleHint(). I add the super call first, before the mView null check, so the state updates even when the view isn't created yet.

A test should cover this sequence: show the notice at status 4, switch the status to 3, make the tab visible, then assert the overlay is gone and getUserVisibleHint reflects the new value.